The floor plan tutorial pager adapter, like its neighbouring tutorial page fragment and model, is written against unclear short names such as o_2.g, F, g, B1, d_2.a and r_2.a. Nobody can tell which library calls or framework overrides are involved. The adapter should use the real Kotlin runtime, AndroidX and ViewPager2 names so it reads clearly and matches the classes around it.

Today the adapter checks its fragment and pageModels arguments through o_2.g and keeps the list by reference. It overrides F(int) to build a new FloorPlanTutorialPageFragment per page and g() to return the list size. Arguments go in through B1 with a bundle made by d_2.a and r_2.a under "page_model_arg_key". From the shapes and the FragmentStateAdapter superclass, these are the null-parameter check, createFragment, getItemCount, setArguments, bundleOf and the pair builder `to`. The page fragment is getting the same treatment: t0 becomes onCreate and s() becomes getArguments. So I rename here to Intrinsics.checkNotNullParameter, createFragment, getItemCount, Fragment.setArguments, BundleKt.bundleOf and TuplesKt.to, and point the import at kotlin.jvm.internal.Intrinsics.

Behaviour must not move. The key string "page_model_arg_key" has to stay exactly what the fragment reads in onCreate, or that fragment throws its IllegalStateException. The out-of-range index contract and the shared list reference stay as they are. The comment that still mentions t0 should probably be updated to onCreate.

A test should pin down three things. The item count tracks later changes to the list. Each createFragment call returns a new fragment whose arguments carry the matching model under that key. A null constructor argument is still rejected.